Gallery panels build their layout and choose gear lists from bare numbers. Grid-bag anchors are written as 11 and 13. The set counts are 17 and 27. The switch that picks weapons, breasts, bangles, amulets or rings matches on 0 to 4. A reader cannot tell what these numbers mean without looking them up, and the same meanings are repeated across several panels, where they can drift apart. The wanted outcome is that the gallery's layout calls, set counts and gear-type cases state their meaning by name. Layout and behaviour must stay exactly as they are today.

In `GalleryPanel`, `createGUI` passes 11 as the anchor for `utilityPanel`, `scroll` and every `setPanels` row, and 13 for `expandAll` and `collapseAll`. In AWT, 11 is `GridBagConstraints.NORTH` and 13 is `GridBagConstraints.EAST`, so I will write those names instead. The constructor sizes `setPanels` as 17 or 27 depending on whether `gearType <= 1`. It then switches on `gearType` with cases 0 through 4 to pick `Data.weapons`, `Data.breasts`, `Data.bangles`, `Data.amulets` or `Data.rings`. None of these literals says what it means.

The gear-type numbers already have named constants on the gear-type interface that the save buttons use, with `GEAR_TYPE_WEAPON` through `GEAR_TYPE_RING`. I want the gallery to use the same names for its cases, so that the mapping from type to list reads the same in every place that adds, removes or displays pieces. For the set counts I will use left and right amount constants that sit beside the end-index constants `SetPanel` uses for its divider test. I could add local `static final` fields in `GalleryPanel` instead, but that would only create a second copy of the meaning, which is what I want to avoid. I still need to check that `GalleryPanel` implements or can reach the interface that declares these constants, and add it to the class declaration if it does not.

Case labels must be compile-time constants. That holds only if the interface fields are primitive `int` initialised with constant expressions, and I need to confirm it. Their values must also be exactly 0 to 4 in the current order, or the switch would file pieces in the wrong list. The amounts must resolve to 17 and 27 so `setPanels` keeps its length, and so `last`, the row that gets a weight of 1, stays the same. I leave the `gearType <= 1` test as it is. The comment above it still explains it, and its meaning is "the left side" rather than any single type. The `default` branch and its "0 to 4" note stay unchanged.

For the anchors I import `java.awt.GridBagConstraints` and swap only the anchor argument. Gridx, gridy, weights, spans and insets stay exactly as they are, so that each call keeps its current layout. The same kind of substitution is needed wherever other panels pass these anchor numbers or switch on gear type, so the whole code base reads consistently.

Nothing should change at runtime, so a test should check that: for each `gearType` from 0 to 4, the constructed panel has 17 or 27 set panels as today and reads from the matching `Data` list. The grid-bag constraints on the utility panel, scroll pane, expand/collapse buttons and set rows should report anchors of `NORTH` and `EAST`, the same values 11 and 13 they have now.